The select-static-preset-for-curve-point contract has its collection types the wrong way round. Views are handed mutable lists and maps that they only read, while the presenter's setData takes a read-only map. The types should say who may change the data, in line with the other screen contracts.

Today the presenter's setData accepts a read-only Map<Int, CustomCurvePoint> plus the point number. Its job is to produce the updated curve point map for that point and hand it on. That probably means writing the chosen preset into the map, so a read-only parameter forces a cast or a copy. The view side is the reverse. setCustomPresetList takes a MutableList<ImmutablePreset> and navigateToDefineCustomCurvePointScreen takes a MutableMap, yet the view only displays the list or forwards the map. I will make setData take a MutableMap and the two view methods take List and Map. This matches how the other contracts are moving to read-only inputs for views.

Everything that overrides these methods, and everything that calls setData, must be updated. Whatever feeds setData, probably a map read back from intent extras, now has to supply a mutable map. If the caller's map must not change, the presenter should copy it. The map sent on for navigation should probably stay Serializable, because DefineCustomDynamicCurvePointActivity casts the map it returns to Serializable. A test should check two things: after a selection, the view receives a map containing the updated entry for the given number, and the view receives the preset list unchanged.